The Help tab's FAQ screen has no coverage that proves it actually works end to end. Nothing shows that the category list fills in, that tapping the search bar opens the FAQ search, or that searching a question leads to its answer. The FAQ binding probably hands the activity the wrong views, so categories or the search bar can silently break. Separately, the news tab should never show its network-error layer over a list that loaded fine. I want both behaviours pinned down so regressions in the help and news screens are caught.

Today the content tests cover the news tab and one FAQ path. The news test waits for the feed to load and the refresh layout to return to RefreshState.None, then checks that a known headline is among the rows. It never asks whether `layoutNetError` is showing. A list can be filled while an error overlay still sits on top of it, and the user would only see the error. So I add an assertion that the error root is not shown once the list has loaded. If it fails, the bug behind it probably sits in the news fragment's load handling, which I still need to look at.

The FAQ side is the bigger gap. `ActivityFaqLayoutBinding` declares `linearSearch` and `linearContain` with types and constructor positions that do not line up with the views they receive. The container where FAQActivity adds a row per category is a MyLinearLayout. The search bar the activity's onClick listens on is a MyRelativeLayout. I keep the field names that FAQActivity probably already uses, but I fix the types and the constructor order so each field gets the view the activity expects. I also document which layout id each one really holds. Renaming the fields instead would ripple into every caller, and the names are unclear enough that a comment serves better. The Impl constructor has to follow the same parameter order.

The new test opens the FAQ from the Help tab (`R.id.rb_help`, then `layout_faq`). It reads the rows of `faq.binding.recyclerView` and checks that the withdrawal-low and "other" category strings are there. Then it taps `binding.linearContain`, the search bar, and expects FAQSearchActivity. It types "Withdraw question", taps `tvSearch`, and expects exactly one result. Tapping that result should reach FAQDetailActivity showing "Withdraw answer". That covers the whole path rather than just the detail screen the existing test reaches.

One edge case is that the RecyclerView on the search screen may not have laid out its children under Robolectric after the adapter updates, so getChildCount could read 0 even when results exist. Binding a holder off-screen, the way the existing row helper does, would not give me a child to click. So I add a small `layout` helper. It measures the list at exactly 1080 wide and at most 4000 tall, then lays it out with a height of at least 1. After that, getChildAt(0) is the real row with its real click listener.

The test should fix three things. The categories are bound into the list. The search bar, not the container, opens the search. A query that matches exactly one stub question yields one row that leads to the right answer. For news, the assertion should fix that a successfully loaded list carries no visible error layer.